Progress notifications during network profile updates pass a bare 0 as the notification action, as do other notification calls across the app. Readers can't tell what 0, 1 or 2 mean. The call sites should name the intended tap action so the meaning is clear and stays consistent.

In ProfileXMLHandler, two places post "Network update N% complete" through HotspotService.postProgressNotification with R.drawable.status_online and a literal 0 as the last argument. Nothing at the call site says what 0 means. The other notification callers in HotspotAgent and Hotspot use 0, 1 and 2 the same way, and they appear to mean no action, tap to login and tap to logout. I'm replacing these literals across the codebase with named constants on HotspotService, and here that constant is NOTICE_ACTION_NOTHING. A progress notice should do nothing when tapped, so that is the right one.

This only works if NOTICE_ACTION_NOTHING is 0 in HotspotService. Otherwise the notification would quietly start triggering an action. I also need to check that postProgressNotification takes the same int parameter as postNotification. Neither the wording nor the icon changes. No new test is needed beyond the existing build. If anything, a test should check that the constants keep their old values of 0, 1 and 2.